In the readjustment periods list, a row whose item is null or has no periods keeps the title left over from whichever item the recycled view showed before. Every row should show its own category, or the default plan-readjustment title when there is none, so titles never leak between rows.

Right now onBindViewHolder returns early for a null item or an empty or missing periods list. That return comes before holder.tv_titulo.setTitle, so a recycled ViewHolder keeps the previous item's title. The same stale title can appear even on the normal path, because TitleCustom.setTitle ignores an empty string. A blank categoria therefore leaves the old text in place.

I'll set the title first thing, before the early return. I'll pass item.categoria when the item exists and the category isn't empty (TextUtils.isEmpty). Otherwise I'll pass R.string.reajuste_plano, which is probably the layout's default title. I could clear the title instead, but setTitle ignores empty strings, so a concrete fallback is the only thing that replaces the old text. The tag and the period filling stay where they are.

A test should bind a populated item and then, on the same holder, bind a null item, an item with no periods, and an item with a blank category. In each case it should check that the title is the item's category, or the fallback string when the item is null or its category is blank.